The creative tab's item list in HenrithingstworalModTabs is hard to read. Every entry wraps its argument in an extra pair of parentheses, and the olive leave block entry has a doubled set around the block lookup before its item conversion. Anyone adding a new item has to copy that awkward pattern, and it is easy to leave a bracket unbalanced. The entries should read as plain single-argument calls. The tab's contents and their order must stay exactly as they are.

Right now the display-items callback passed to m_257501_ calls tabData.m_246326_ once for each entry, in a fixed order. It adds the cutted potato, azeitona, prato, salsa and bacalhau à brás, then the olive leave block through m_5456_ on the block, then francesinha, francesinha with sauce, sauce, fried egg, chourizo and cheese. Every argument sits inside a redundant pair of parentheses. Those parentheses add nothing. Each is a single expression, so there is no precedence question and no cast involved. They are just noise that every future entry inherits, because the comment above the list tells people to add new items here.

I'll strip the extra parentheses and leave everything else alone. The block entry becomes a plain chain: the block registry get(), then m_5456_(). Method calls bind left to right, so the meaning is the same. I'm deliberately not restructuring the list, for example into a loop over the items registry. The comment says order matters and a new item must be listed explicitly. A loop would change which items appear and in what order, and that is a behavioural change, not a cleanup. The unclear method names such as m_246326_ and m_257652_ also stay as they are, since renaming them is outside this task.

Nothing else needs to change. The twelve entries keep their order, and the two comments stay where they are. The olive leave entry still goes through its item form, so it still depends on the block item being registered in the items class. A quick check is enough: build the mod and confirm the tab lists the same twelve items in the same order, with the olive leave block still showing as its item.